The abstract viewer base class still resolves several framework types by name at runtime. This covers the work area manager, the navigation result, the navigator interface and the presentation object interface. Each is looked up from a hard-coded class-name string and cached in a hand-rolled static field. That hides real compile-time dependencies. It also lets a renamed or moved type fail only when the code runs, and it clutters the class with boilerplate. The viewers should refer to these types directly, so that the compiler checks them, while behaving exactly as before. The concrete viewer subclasses carry the same pattern and should be cleaned up in the same way.

Today AFulViewer declares four static Class fields: navigationResultClass, scNavigatorClass, workAreaManagerClass and presentationObjectClass. It also has a private loadClass helper that wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. At every use site the code checks whether the field is null, loads the class from a string literal if it is, stores the result and passes it on. This happens in four places. The first is the work area manager lookup used for close, through either getContext().getService or the service broker from FmkBaseServicesLocator. The second and third are the two PfCheck.isInstanceOf sanity checks on initObjects and callingImplementation. The fourth is the element type of the PfTypeSafeList built for presentation objects.

This is the old way of writing a class literal by hand. Nothing here needs it. IJcWorkAreaManager, FulNavigationResult and IScNavigator are already named in the class as cast targets, so they are resolvable at compile time anyway. The only type that is not yet referenced statically is INsPresentationObject, which needs an import from com.syrerio.pf.ns.external. Class literals give the same Class objects that Class.forName would give under normal class loading. They are checked by the compiler, and the JVM caches them, so the lazy static fields bring no benefit. The NoClassDefFoundError path goes away. If one of these types were truly missing, the cast sites would already fail at link time, so in practice error behaviour does not change.

I considered a smaller edit that keeps the fields but initialises them eagerly. That still leaves string-based lookups the compiler cannot check, and it keeps the boilerplate. Plain class literals at each call site are simpler and leave nothing to maintain.

The same pattern is repeated, with slightly different helper names, in the concrete viewers. FulExpandableTreeViewer has classForName with intlServiceClass and workAreaManagerClass. FulDefaultTreeViewer has loadClass with trailing-underscore fields. A further viewer has iFmkIntlServiceClass and iJcWorkAreaManagerClass. Each one looks up IFmkIntlService in createUI and IJcWorkAreaManager when presenting. Those copies should become IFmkIntlService.class and IJcWorkAreaManager.class so that the whole family is consistent. The subclass fields are package-visible statics, so before removing them I still need to check that nothing else in the package reads them. Removing the private helper and the private fields in the base class affects no callers outside it.

On testing, the behaviour that must stay the same is this. The close path fetches the work area manager from the context when one is present and from the service broker otherwise, and calls close with the UI context when the manager is non-null. The init method still rejects an initObjects that is not a FulNavigationResult and a callingImplementation that is not an IScNavigator. The presentation object list still accepts only INsPresentationObject instances. A unit test with a mock context should assert that getService receives exactly IJcWorkAreaManager.class. Passing a wrong-typed init object should still trip PfCheck.